MainActivity registers a network-availability callback that triggers a sync but never removes it. Each time the screen is rebuilt, for example after an identity change, or closed, the old callback stays registered. Old activities are then kept alive, and one reconnect can start several syncs. A closed or rebuilt screen should stop listening, so that each reconnect starts exactly one sync.

Right now the activity calls cm.registerNetworkCallback with an anonymous ConnectivityManager.NetworkCallback whose onAvailable runs SyncManager.syncAll(MainActivity.this). No reference to that callback is kept, so it can never be unregistered. The callback holds the activity, and onResume recreates the screen when the role differs from uiRole. Each of those rebuilds therefore leaves a live callback behind, keeping the old activity in memory and adding one more syncAll per reconnect. I'll store the callback in a field and unregister it in onDestroy. That matches the point of registration better than onStop would, because registration happens during UI setup and not in onStart. Unregistering can throw if the callback was never registered, so I guard against null and swallow exceptions, the same way registration does.

For a test, I'd take the recreated activity, check through the ConnectivityManager shadow that exactly one network callback is registered, then destroy the controller and check that none remain. Separately, LoginActivity has a similar lifetime issue: its code timer should be cancelled in onDestroy.